Tests across the suite reach the later main screen and its tabs in different ways. Some use helpers in the LaterMain test class, and others start BbsActivity by hand and select a TabLayout tab, then settle. That duplication makes the tests noisy and brittle. Each test should open the main screen, signed in as a given user or not, and switch to a tab in one consistent way from the shared test host.

In this test the main screen opens through LaterMain.open(null), and the Newest tab's page comes from LaterMain.tab(main, 3, CircleNewestFragment.class). Other tests do the same work differently. ComposeInCircleTest, CirclesTest and NicknameTest build an Intent for BbsActivity, start it through AppHost, and in NicknameTest also select a TabLayout tab and settle for 3000 ms. Opening the main screen and picking a tab are host-level operations, so I am putting them on AppHost next to start, next and settle. There will be a laterMainScreen taking an optional user name, plus tab overloads with and without the fragment class. LaterMain keeps its view helpers, such as listTexts, tapActionBarText and longPressRow.

Here that means only two call sites move to AppHost. Passing null must still mean "not signed in", because the test asserts isLogin() is false before tapping ivBanner. The no-argument laterMainScreen has to reopen the screen without changing who is signed in. The existing assertions should keep passing unchanged.